In the health score screen tests, two tests open the health index assessment in the same long way. `theAssessmentTakesThePagesInTurnRefusesAMissingAnswerAndShowsTheNewScore` and `aMeasurementTypedAndClearedAgainCountsAsUnanswered` each seed the questionnaire, log in a caretaker, create a patient, launch the assessment activity with the same intent extras, and wait for the measurements page to be laid out. Because the steps are copied, the tests are hard to read and any change to them has to be made in two places. Each test should open a ready assessment in a single step and keep only what it checks, with its behaviour unchanged.

Each of the two tests currently builds the assessment by hand. It calls HealthScoreRecords.questionnaire(), takes the token from TestBackend.loggedInUser for a named caretaker, and creates a patient with HealthScoreRecords.patient. It then builds HIAssessmentActivity through Robolectric with the token, patientId and patientName extras, calls setup(), and waits with awaitUntil until the Measurements page's vw_assessments RecyclerView has a view holder at adapter position 2. The only differences between the two tests are the caretaker and patient names. The first test also keeps the controller in a variable, but it only uses it to call get(), so nothing is lost by dropping it.

I'll move these steps into one private helper that takes the caretaker name and the patient name. It returns the activity together with the patient id, because the first test needs patientId later and the second test ignores it. A Pair with destructuring fits this well. The same approach is being used in the lipid analyzer, action item form and preliminary assessment tests, where helpers return a Pair or Triple or a single value. I prefer this to a shared @Before fixture: the two tests use different names, and other tests in the class, such as the one checking the started activity without a healthScore extra, do not want an assessment opened at all.

The wait has to stay inside the helper. Both tests read view holders straight after opening the activity, and position 0 is the systolic field, so returning before the layout is ready would bring back flakiness. The patientName extra must still come from the argument, because the screen probably shows it. The comment saying the calculate button on the summary card starts the activity is still accurate and moves into the helper with the code. The helper also needs a short doc comment saying that it returns the activity once the measurements are laid out, and the patient's id with it.

The first test still reads the ViewPager, checks that the action bar title is "Health index", and then looks up the measurements page. None of that depends on the controller, so nothing else in the file has to change. The page() helper stays as it is and the new helper calls it.

This is test-only code, so the check is that both tests still pass exactly as before. The seeded data, the intent extras and the layout wait must be the same, and each test must keep its own caretaker and patient names ("Chitra"/"Gopal" and "Hari"/"Uma"). No assertions should change.